When a web page asks the app to show a toast through the JS bridge, the call arrives on the bridge's own background thread, which has no looper. As things stand, showing the toast from that thread does not work. Pages should be able to show a toast from any thread, and the text should appear as asked. The bridge tests also never check this path, or the login-refresh call that should answer the page with the user's uid once they log in. Both behaviours should be covered so they don't regress.

Today `ShowToast.invoke` parses the JSON string and calls `ToastUtil.show` right away, on whatever thread invoked it. Calls from a WebView's JavaScript interface come in on a bridge thread, not the main thread. Toasts need a looper, so a page calling `ui.showToast` probably fails or throws there. The existing bridge test calls `page.invoke` from the Robolectric main thread, which hides the problem.

The fix is to post the toast onto the main looper with a `Handler(Looper.getMainLooper())`. The response to the page stays synchronous through `super.invoke`. The result doesn't depend on the toast being displayed, so there is no need to block the bridge thread or change the method's return shape. The null-json branch still returns the "请填写显示内容" error unchanged. One side effect is that the toast now always appears on a later main-loop pass, even when the call already comes from the main thread. I think that's acceptable.

In the test file I'll pull the page setup into a `pageOn(activity)` helper and add a `page` extension that fetches the `androidApi` interface. That way a second test can reuse them. In the existing test I'll call `showToast` from a plain `thread { }` and join it, then idle the main looper. Then I'll assert the last toast text is "已保存", using `resetToasts`/`lastToast` from the auth test helpers. This pins down that the call no longer fails off the main thread and that the toast shows once the looper is idled.

I'll also add a test for `auth.loginRefresh`. It registers the page first, invokes with callback id "cb2", then signs in and idles the main looper. It checks that the last evaluated JavaScript is a `receiveCallback('cb2', …)` containing the returned uid. I'm relying on `signIn` returning the uid, which the other test changes suggest it does. Whether loginRefresh already behaves this way still needs a look. If it doesn't, that module needs fixing too.